On the register screen, the Facebook button does not start a Facebook sign-in. It is wired to an auth view-model call instead. Tapping it should open Facebook login from the register fragment, asking only for the email permission, so users can sign up with their Facebook account.

Today FacebookPermissionAction holds a login.AuthViewModel and its invoke calls requestPermissions with the fragment and FragmentUtils.get("email"). It is not the Facebook SDK, so the button never reaches Facebook's login flow. The fix is to hold a com.facebook.login.LoginManager and call logIn(fragment, FragmentUtils.listOf("email")), still returning Unit.INSTANCE. I keep the field name loginManager and the constructor shape, and only change the types, so callers need little rework. RegisterScreenWrapper and RegisterScreenContent already pass the object they call authNavHost, and its type has to become LoginManager all the way down. The composer check in RegisterScreenContent also checks that object.

Whatever builds the wrapper now has to supply a LoginManager instance. I still need to check that call site. The Facebook callback has to set RegisterFragment.facebookToken before register runs in mode 2. Otherwise the view model sends an empty token. A test should pin down that invoking the action calls logIn on the fragment with a collection holding only "email".